TabPagerAdapter2 can't be used as it stands. It hands the pager superclass no fragment manager, and it never fills in its tab titles or fragment list. Any adapter built from it crashes as soon as the pager asks for a page, a count or a title. It should be usable directly with a real fragment manager, titles and fragments supplied by the caller.

Today the only constructor is a protected no-arg one that calls super(null). So FragmentPagerAdapter has no FragmentManager to attach fragments with. The titles and fragments fields are also never assigned anywhere in this class. getItem, getCount and getPageTitle all dereference them, so they throw NullPointerException unless a subclass sets them, and a subclass has no way to do that through private fields. I'll replace the constructor with one that takes a FragmentManager plus the titles array and fragment list, passes the manager to super and stores both fields. That also lets the stale warning comment go.

Setters aren't worth it, because the adapter would still be constructed broken. I'm keeping the constructor protected as it was, though whether callers need it public still needs a look. Callers that used the old no-arg form will need updating. The titles array and fragment list should probably be the same length, since getItem and getPageTitle index them separately. A test should build the adapter and check that getItem, getCount and getPageTitle return what was supplied.